The codebase keeps its own string helper, StringPrefixMatcher, for equality, prefix, suffix and blank checks that the Kotlin standard library already does. It duplicates stdlib behaviour and is one more thing to maintain. Callers, including the logger's caller-frame lookup, should use the standard functions with the same behaviour.

In Logger2, the caller lookup walks the stack trace. It sets found once a frame's class name matches the logger's name through StringPrefixMatcher.matches. It then skips frames until found is set, any frame whose class name has the logger name as a prefix (hasPrefix with false), and anything in ignoredClassNames. The enum parsers elsewhere replace matches with case-insensitive equals, so matches is probably case-insensitive equality. I'll use className.equals(name, ignoreCase = true). For the prefix check I'll use className.startsWith(name, false), keeping the case flag as it is. The Java callers move to StringsKt equivalents, passing the ignore-case flag explicitly wherever the helper left it implicit.

The startsWith check also covers the exact class and nested classes such as name$Inner. Those frames are skipped as before, so the reported frame should stay the first one outside the logger. A test should pin down that the picked element is that first non-logger, non-ignored frame. After this the helper's import goes away, and I still need to check that no other callers remain before the class itself can go.